When a quest throws inside excuteMessage, the exception is swallowed on the worker thread and the caller's callback is never invoked. The caller cannot tell a failure from a quest that simply returned nothing, and the UI may wait forever. A throwing quest should instead deliver a response to its callback with isSuccess false and the thrown exception in error, so callers can react to failures such as a refresh that could not be stored.

In QuestThread's run loop, the request's excuteMessage is wrapped in a try/catch. A non-null result is posted through delivery, but the catch block for Exception is empty. A quest that throws produces nothing, which looks the same as one that returns null on purpose. The documentation on QuestResponse only describes the null case. I want the catch block to build a QuestResponse with isSuccess false and error set to the caught exception, then post it through the same delivery path, so it reaches the callback on the main thread just as a success would. The null-return behaviour stays as it is: still no delivery. I am not retrying or logging here, because the callback is the one place callers already listen. Both javadocs need a line saying a throw gives a failed response.

For the test, I create a Quest whose excuteMessage throws IllegalStateException("disk full"). I attach a callback that collects what it receives, and add the quest to QuestPool.newMessageQueue(1). Under Robolectric the delivery is posted to the main looper, so I idle the main looper in a loop until something arrives or about five seconds pass. The test asserts exactly one response, isSuccess false, and the error message "disk full". The refresh quests probably rely on this to report a failed refresh, so the tests for those need a look too.